The chapter-loading continuation in the chapter repository no longer fits the Kotlin runtime and callers in use. It implements Function2 as a raw type and calls a null-check helper that current Kotlin tooling no longer accepts. Kotlin code now needs to run it as a suspend lambda on a coroutine scope. It should compile and be callable that way, with unchanged behaviour.

GetChaptersContinuation extends SuspendLambda and implements raw Function2. When create gets a null completion it calls Intrinsics.throwParameterIsNullException("completion") and then throws null. invoke casts the result of create to GetChaptersContinuation and runs invokeSuspend with Unit.INSTANCE. The problem is that Kotlin code wants to cast this class to a suspend CoroutineScope receiver lambda and call it. The raw Function2 makes that awkward, and the old intrinsic is one the newer stdlib doesn't offer. The sibling manga continuation, the remote config listener and LibraryFragment move to the same helper.

I'm keeping the class shape instead of rewriting it as a Kotlin lambda. I give Function2 explicit Object type arguments and switch the null check to Intrinsics.checkNotNullParameter(continuation, "completion"). That helper throws when the value is null, so the trailing throw null is unreachable, but it is harmless. I route invoke's cast through Continuation so the generic return of create converts cleanly. A test should check that a null completion still fails and names "completion", and that invoke still returns what invokeSuspend returns.